RotateTransform, along with the other Glide transforms in app.transform, extends and overrides opaque short-named types such as n1.e_2, g1.d_2 and a2.k_2. Nobody can tell what it implements or calls, and it is tied to names that do not match Glide's public API. It should be written against Glide's real public transformation, bitmap pool and hashing utility types, so it reads clearly and keeps working across library updates. Behavior should stay the same.

RotateTransform currently extends n1.e_2. It overrides a(MessageDigest) to feed the id bytes and the angle into the digest, and c(g1.d_2, Bitmap, int, int) to produce the rotated bitmap. Its hashCode calls a2.k_2.n and a2.k_2.m. From the signatures, these are probably Glide's BitmapTransformation with its updateDiskCacheKey and transform methods, BitmapPool, and Util.hashCode, under names that are unclear. I'll rebase the class on BitmapTransformation, rename the overrides to updateDiskCacheKey and transform, take a BitmapPool parameter, and use Util.hashCode.

I'm not adding an adapter or subclass to bridge the short names, because that would keep the unclear types in place. The id string, the 136753941 seed and the angle encoding stay the same, so cache keys and equality don't shift. The rotation body stays as it is. The sibling transforms (PrepareFormat, Filter, PerspectiveCrop, CleanUp) need the same treatment so that nothing in the package still depends on the old types. Their related type references also change, for example Point2 to org.opencv Point and FilterEntry to ImageFilter. A test should check that equal angles give equal hashCode and identical digests, that different angles differ, and that a 90-degree rotation swaps the width and height.